The borrow-order flow reaches into FillBorrowOrderActivity through static helpers: viewModelOf(...).getInfo() for the loaded order info, gameIdOf for the game id, and invokeEmptyHook for the empty-field check. It also uses Java-style getters such as getPayMethod and getNeedSub. The helper classes around the form should read the activity's own state directly. That makes the flow easier to follow and lets the borrow-and-pay path be exercised end to end in tests.

In PayChannelObserver, onChanged fetches the order info through FillBorrowOrderActivity.viewModelOf(activity).getInfo(). If info is present and the stored pay method is "alipayPreAuth" or "alipayCreditPreAuth", it submits the order at once. It passes gameIdOf(activity), the three EditText values, the pay method, totalAmount() and getNeedSub(). For any other method it builds a PayChannelDialog with the total, freight and pledge amount. The dialog also re-fetches the info through viewModelOf just for the total. The loaded info now lives on the data-binding as binding.borrowInfo, which the BorrowInfoObserver sets when data arrives. So I read activity.binding.borrowInfo instead. I use activity.gameId and property access for payMethod, needSub, freight and pledgeAmount. The null check still guards both branches, so nothing happens before the info loads.

The same rewrite has to happen in the other helpers. PayChannelSelectAction switches to observer.activity.gameId and item.key. PayStatusBundleWriter reads binding.borrowInfo?.needSub and keeps the fallback to 0. PayResultDelayAction posts on binding.root. The input consumers call activity.emptyHook() and lose their unused type parameter. I probably also need to check that binding, gameId, emptyHook and payChannelAdapter are reachable from these classes.

A test should sign in, open the form and wait for the info to load. It should then choose a pay channel and confirm the order submits with the right game id and need_sub. It should also check that pay_status and need_sub reach the result screen.